MainTabActivityTest builds its starting state by hand. It starts the SDKs the way the agreement dialog's consent does, then stores and selects a logged-in user the way login does. Several new screen tests need that same starting state. Copying the setup into each one would let the copies drift apart. The aim is one shared definition of "agreed and logged in" that every screen test uses, with the behaviour of the main-tab test left as it is.

Today the private agreeAndLogIn in MainTabActivityTest gets the Robolectric application, calls SDKUtil.initSdk(app, app), and builds a User with account "agent:one" and uid "1001:2002". It then saves that user through AccountUtil and makes it the current user. The new screen tests (mine, scrumdomain, communication monitor) all need exactly this. Without a shared copy, a later change to how login stores a user would have to be repeated in every test, and the tests could quietly end up in different states. So I'm moving the body into a public static helper in the com.baidu.newbridge test package. The helper returns the User it stored, so a test can check its account or uid if it needs to.

I'm keeping the private agreeAndLogIn wrapper in MainTabActivityTest and pointing it at the helper, so its call sites don't change. A base class was an option, but the screen tests use @Before, a direct call, and their own runners, so a static call fits all of them with no extra structure. The values and the order of calls have to stay identical: SDK init first, then saveUser, then setCurrentUser. If they stay identical, the existing main-tab assertions hold unchanged and show that the refactor is faithful. The application, SDKUtil, AccountUtil, User and RuntimeEnvironment imports in this test become unused and go.